The error haptics on this recharge form are written differently from the other payment screens. When the mobile number is empty or invalid, the amount is empty, or no operator is selected, the screen vibrates for 100 ms. On newer devices it checks the OS version against a bare 26 and passes a bare -1 as the vibration amplitude. Other screens spell these values out, and some still need the same cleanup. The feedback should stay exactly as it is today, written in the same readable form everywhere, so the next person to edit it does not have to look up magic numbers.

Every validation failure in this click handler builds a Vibrator from getSystemService(VIBRATOR_SERVICE). That covers the empty number, the invalid number, the empty amount and an unselected operator. Each one then checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(100, -1), or falls back to vib.vibrate(100) on older releases. The 26 is Oreo, which is exactly Build.VERSION_CODES.O. The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE. The behaviour is correct, but a reader has to know both facts. The same pattern is repeated four times in this file, and each copy repeats the magic numbers.

I'll replace the literals with the named constants in all four branches and leave the structure alone. A shared helper that vibrates for a given duration would be nicer, and the repetition suggests one. But ElectricityRecharge, MobileRechargePrepaid and WatterBillScreen use this same inline block, and Insurance_pay has a similar bare 24 that should become VERSION_CODES.N. A refactor in one file would make it the odd one out. Keeping every screen in the same readable form is the aim here, and a helper can come later across all of them at once. I also keep the 100 ms duration and the pre-O vibrate(100) fallback unchanged, and the unqualified VIBRATOR_SERVICE reference stays as it is.

Because the constants have the same values as the literals, nothing changes at runtime, including on devices below API 26. There is nothing new to test beyond confirming it compiles and that each error path still vibrates once on both sides of the version check. It's worth searching the remaining screens for other bare SDK numbers or createOneShot(…, -1) calls so the cleanup is complete.